The song item binding still sets its text fields through a `TextBindingAdapter` class in an `adapters` package. Other bindings in the project are moving to the standard AndroidX data-binding text adapter. This file should do the same, so every song row sets text the same way and the project stops depending on that custom helper.

In `SongItemBinding4`, `executeBindings` takes the song's b-text, category, name, first letter and g-text. When the `0x3L` dirty bits are set, it sends each value through `adapters.TextBindingAdapter.setText` to the matching view (`tvField1`, `tvCategory`, `tvField3`, `tvField4`, `tvField5`) and sets visibility for the three fields that can be empty right after each one's text. Sibling bindings are being pointed at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This one has to follow, or it stays tied to the one-off `adapters` helper. The AndroidX `setText` takes a TextView and a CharSequence, so the five calls change only in the class they go through. I swap the import and change only the class name at the call sites. Arguments, the visibility logic, the dirty-flag mask and the theme-colour path after it all stay as they are.

One point to check is how null is handled. Values such as `songCategory` may be null, and the AndroidX adapter should show those as empty text. It also skips `setText` when the text is unchanged, so a test should bind a song with null and empty fields and confirm the text and GONE visibility. After that, `adapters.TextBindingAdapter` probably has no users left, and I should check before deleting it.